Our shared screen components use clashing parameter names for the same concept. Scaffolds take any of `navigationScreen`, `content`, `scrollableContent`, `appViewModel`, `parentViewModel` or `model`, and message and label components take `message` or `explanation`. The feature settings screen should use the unified names, so call sites read consistently and don't break as the components move to them.

The feature settings screen passes its scaffold `navigationScreen = NavigationScreen.FEATURE_SETTINGS` and `content = { ScreenContent(viewModel) }`. Each switch is a `LabeledSwitch` that gets `explanation = feature.explanation`. Other screens are moving to one naming scheme: `viewModel`, `screen`, `screenContent` for scaffolds (`AppChildDrawerScaffold`, `AppTopLevelDrawerScaffold`, `AppScaffold`, `AppEditScaffold`), and `text` for messages. Since the shared components change their signatures, this call site has to follow or it won't compile. That rules out keeping old aliases. `LabeledSwitch` probably now names its subtitle `secondaryLabel`, so I rename that argument to match.

Only the names change. The switch still reads from `feature.isEnabledFlow()` through `collectAsStateWithLifecycle`, in the same `features` order, and still calls `onFeatureChanged`. Other callers of `LabeledSwitch` probably need the same rename, so I'll search for them. A compile of the module, plus a quick UI check that each explanation still shows under its switch, should be enough.